The promote frame's element and the base sprite class are hard to read because their fields carry unclear numeric suffixes. The element keeps its owning frame as `frame4`, and the sprite stores its position, scale and rotation as `x2`, `y2`, `scaleX3`, `scaleY3` and `rotation2`. Someone reading the drawing or hit-testing code cannot tell what these names mean or whether the numbers matter. I want them to have plain, descriptive names so the code explains itself. Rendering, layout and touch handling must behave exactly as they do today.

Today the element's constructor takes a `PromoteFrame`, passes it to the `TextSprite` superclass along with `ElfType.BACKGROUND`, and keeps it in the final field `frame4`. The drawing method reads nearly everything from that field: the background id and position, the image offset, `matchRate` for the scale, `promoteBm`, the box colour and stroke width, the description text, colour, size, line count and layout box, the ornament, and the title. Alpha comes from a separate `frame.getAlpha()` call. In the sprite class, `x2` and `y2` hold the centre that `setPosition`, `translate`, `getX`, `getY`, `containsPoint` and the draw call use; `scaleX3` and `scaleY3` drive the canvas scale and the hit test, and `rotation2` drives the canvas rotation.

Nothing is broken. The trouble is only the names. The suffixes suggest the values are copies or alternatives of something else, and they are neither. In the element, the name `frame4` sits next to `frame`, which is what the code uses for alpha. A reader can easily assume the two refer to the same object, or wonder why they might not. A name such as `promoteFrame` says what the field holds: the typed promote frame whose layout data the element draws.

I considered leaning on the existing `frame` reference for everything, but it probably comes from a superclass and is not typed as `PromoteFrame`. The promote-specific fields would need a cast on every read. Keeping a separate typed field and just renaming it is the smaller and clearer step. For the sprite I am choosing the obvious names `x`, `y`, `scaleX`, `scaleY` and `rotation`.

One edge case is shadowing. `setPosition` takes parameters named `x` and `y`. It already assigns through `this.`, so with the new field names it still writes the fields. `translate` takes `speedX` and `speedY`, and `containsPoint` takes `touchX` and `touchY`, so neither collides. In the draw call, the `canvas.rotate` and `canvas.scale` arguments will refer to the fields, because no local variables use those names. In the element, the new name `promoteFrame` must not clash with anything inherited from `TextSprite` or its ancestors. That still needs a look. The comments that mention the old names, such as the note that the bitmap stays centred at the sprite position, must be updated too.

The sprite's fields are private, so only that class refers to them. Any setters or getters for scale and rotation elsewhere in the class must be updated to the new field names, or it will not compile. I also have to check that no method in the class already declares a local or parameter named `rotation`, `scaleX` or `scaleY` that would start shadowing the field after the rename. The element's field has package-level access, so other classes in the same package could read `frame4` directly. I need to search for such uses and update them with it.

Since this is meant to change no behaviour, a test should compare before and after. `containsPoint` should give the same answers for points inside, on and outside the bounds, including the zero-scale case the comment describes, where NaN fails every check and counts as a hit. `translate` followed by `getX` and `getY` should return the accumulated position. The element should still draw the background, the scaled bitmap with its box, the wrapped description with `#` line breaks capped at `describeLines`, the ornament and the title at the same coordinates.